The circle selection dialog keeps reusing one shared static instance even after that instance is destroyed, and it keeps its click listener alive. Once the dialog is gone, the next request should get a fresh instance, and the old one should not hold the listener or its caller in memory.

Right now CircleSelectFragment caches itself in the static field fragment, and newInstance hands back that same object forever once it exists. The doc comment says so. The static reference also keeps clickListener alive, and that listener probably captures the calling activity or fragment. So a destroyed dialog, with its listener and whatever the listener holds, stays reachable, and later calls reuse a fragment whose lifecycle has ended.

I'll override onDestroy. After calling super, I clear clickListener and set the static field to null, but only when fragment == this. That check matters because a newer instance may already sit in the field, and an older one being destroyed must not wipe it. Fixing it here, rather than dropping the static sharing, keeps the current newInstance contract for callers. The doc comment changes to say the instance is shared until destroyed. A test should check that after destroy, newInstance returns a different object, and that destroying a stale instance leaves the current one in place.